The text field in ContentLambda10 still builds its keyboard settings with a local KeyboardOptionsSpec holder, while the other text-field call sites are moving to the standard Compose KeyboardOptions type. It should pass the framework type so its keyboard behaviour matches the other fields and the shared layout code.

When kind is nonzero, ContentLambda10 renders a text field bound to textState. It builds a KeyboardOptionsSpec from three ints: 4 or 6 depending on enabled, then 7 and 115. Only the first value depends on enabled. The other call sites in StateRenderer and CommentUi make the same switch. LayoutPainterLambda, which holds the field's arguments to replay them, now types its keyboardOptions field and constructor parameter as KeyboardOptions. So this lambda has to hand over the same type, or the arguments will not line up.

I keep the three ints exactly as they are, including the enabled toggle, and only swap the type and add the androidx.compose.foundation.text import. Remapping the values into named parameters would be cleaner, but the meaning of 7 and 115 is unclear to me, so I won't touch them. I still need to check that a KeyboardOptions constructor taking these three ints exists and reads them the way the old holder did. A test should check that the enabled and disabled paths still give 4 and 6 in the first slot, with 7 and 115 unchanged.